The heap sort in GeoMath takes its ordering as a CacheKey, a type whose name says nothing about comparing values, so callers have to pass a "cache key" just to sort a Vector. The sort, and the destination calculation that uses an arcsine helper, should use the project's comparator and arcsine-approximation types under their current names. The point is a clear public signature and consistency with the rest of the code.

Today the public static heapSort(Vector, CacheKey) keeps the comparator in a CacheKey field. The private constructor that the sort uses to build its working instance takes the same type, and it sits next to the VectorList wrapper and the size field. A reader would expect something called CacheKey to key a cache, not to order elements, so the signature hides what the argument is for. I want heapSort, the field and the constructor to take ValueComparator instead. I am not adding an overload or an adapter that keeps CacheKey alive, because that would leave two ways to call the same sort and keep the confusing name in the API. In the destination-point code, the latitude and the longitude offset both come from TrigUtil.asin. I am pointing both calls at MathApprox.asin. Everything around those calls stays as it is: the radian conversion of bearing, the cos(lat) != 0.0 guard at the poles, and the wrap of lon into [-pi, pi).

Every caller of heapSort probably has to change what it passes, and each class that now serves as a CacheKey comparator needs a look to see whether it implements ValueComparator. Tests should pin down that heapSort still orders a Vector the same way when given an equivalent comparator, including empty and single-element vectors. They should also check that destination results stay close to known values, including a start at a pole.